In the workflow list view, if the task list is updated twice in quick succession, the view can stay stuck treating itself as mid-update for good. It should go back to normal once the latest list has been applied, so later scroll and list behaviour are not thrown off.

Right now updateTasks bumps inUpdateTasks up by one and hands tasks to listDiffer.submitList. It also saves the layout manager state between those two steps. The commit callback restores that state and counts inUpdateTasks back down. The comment says a counter was chosen because submitList can be called again before an earlier callback runs. But when a newer list supersedes an earlier one, the earlier submission's commit callback never runs. So every superseded call leaves one increment behind, and inUpdateTasks never gets back to zero. Whatever reads it probably goes on thinking an update is in progress.

Counting can't work when callbacks can be dropped. I'll set the value to 1 on every submission and clear it to 0 in the callback. Only the latest submission's callback runs, so it ends the "in update" state. The type stays Int and only the values change, so whoever reads it should still need a look to confirm it only checks for nonzero. A test should submit twice quickly and check that inUpdateTasks is zero after the final commit.